Several core names in the app are garbled and hard to read or search for. These include the list adapter RecycyclerCodeMood, the item model CodebeatifyyMdod, the shared list MainActivity.codebeatifyyMdods, the helper MainActivity.navigaarteeHelper and the utility class UtilsGogeeeeeeee. They should carry clear, descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

The home fragment builds its adapter with RecycyclerCodeMood over the shared MainActivity.codebeatifyyMdods list. In onResume it refreshes only the row whose position is stored in RecycyclerCodeMood.postddydyddddInteger. I am renaming the model to CodeMod, the adapter to CodeModAdapter, the shared list to codeMods, the helper to navigationHelper and the utility class to Utils. This is a pure rename, so every reference has to move together or the build breaks. That covers this fragment, the dashboard fragment's stream filter, SplashActivity's loader, DetailActivity's mark toggle and the adapter's own click handler. The adapter file also moves to match its class name. Other uses in files I haven't checked probably exist and still need a search.

I am keeping postddydyddddInteger and the other field and view names as they are. Renaming them too would widen the change, and they are separate cleanups. The logic stays exactly as it is, including the single-row notifyItemChanged in onResume. There is no new behaviour to test. A successful build plus a quick check that the home list, dashboard favourites and mark toggling still work is enough.